The Theme constructor takes its theme index as an abbreviated parameter, themenm, while the field it fills is called themeNumber. The mismatch makes the constructor and its doc comment harder to read. Parameter names should be readable and match the field, with behavior unchanged.

Today the constructor takes themenm and assigns it to the field themeNumber. It then uses themenm - 1 to index themeNames and, depending on complete, either themeBgImages or themeBgIds. The doc comment refers to themenm as well. I want the parameter itself named themeNumber. That makes it shadow the field, so the assignment becomes this.themeNumber = themeNumber. Every index expression and the debug print then use the parameter, and that parameter holds the same value the field is set to. The one-based indexing and the 1-to-3 precondition stay exactly as they are. The printed "themenm...." label text also stays, because changing output is outside this cleanup.

I considered keeping a different parameter name to avoid shadowing. Matching the field is the usual convention, and this. makes the assignment unambiguous. FrameAnimation gets the same treatment, with frameImage becoming frameImageIds because it holds resource ids. No test should be able to observe a difference: a Theme built with 1 to 3 should yield the same currentTheme and background as before.